Two spots in FridayThirteen carry redundant locals. In formatPattern the finished result is copied into a separate `text` variable just to be returned. In the exponential-series routine a local `l` holds 1L only to divide the first term by it. These obscure the logic, and the aim is a clearer body with the same output.

In formatPattern, `result` starts as EMPTY and is built up through the pattern loop. At the end it is assigned to `text`, which is then returned. `text` is declared at the top and used nowhere else in the method, so returning `result` directly is equivalent. I'll drop the declaration and the copy and leave the other locals (serial, value, codes) as they are.

In the series routine, `l` is set to 1L and used once, in term.divideLong(l), before the loop starts at n = 2L. Passing the literal 1L keeps the exact same call, so rounding and the Decimal behaviour stay the same. I could remove the division by one altogether, but divideLong may scale or normalize the value, so I'll keep the call and only inline the constant. Behaviour should not change. A test should check that formatPattern output stays the same for a few patterns, and that the exponential gives ONE at zero and the same values for positive and negative inputs as before.